Copying a MainMapLocationFilterHolder with the default-argument helper loses the existing POI location. When a caller leaves poiLocation at its default, the copy gets whatever placeholder was passed instead of the holder's current value. Omitted poiLocation should keep the old value, the same way searchLocations and categoryLocations already do.

copy$default checks mask bits 2 and 4 and falls back to the holder's searchLocations and categoryLocations when they are set. It never looks at bit 1. The poiLocation argument is always passed straight to the constructor, and the doc comment even says so. A call site that wants to change only the search or category lists therefore passes a default placeholder for poiLocation, probably null, and that placeholder silently replaces the real POI list. I'll make bit 1 behave like the other two: when it is set, take mainMapLocationFilterHolder.poiLocation. I'll also fix the comment.

I don't want callers to start passing the current poiLocation by hand. The mask is the mechanism this helper already uses for defaults, so fixing it here covers every caller. Callers that explicitly pass a poiLocation do so with bit 1 clear, and they keep their current behaviour.

A test should copy with mask 1 and check that poiLocation is unchanged. It should also copy with mask 0 and check that the new poiLocation is used. A combined mask such as 7 should return a copy equal to the original.